The handler-running code names kotlinx types through local aliases such as CoroutineScopeHolder and TaskContinuation. Readers have to chase each alias to learn that it is just a CoroutineScope or a Continuation. I want these signatures to name the real kotlinx and Kotlin types directly, so they read plainly and match the rest of the package. Behaviour must not change.

This file declares CoroutineScopeHolder as a typealias of kotlinx.coroutines.CoroutineScope and uses it for Payload.owner and Recorder.owner. HandlerRunner.run takes a TaskContinuation and hands it to suspendCall, which now takes Continuation<Any?> in its own file. The aliases add a layer without adding any meaning. The same cleanup is happening in the sibling files: EmitTarget, ChannelReceiver and a batch of Ref, flow and dispatcher aliases go away, and TaskContinuation gives way to Continuation<Any?>. So the sensible move here is to delete the CoroutineScopeHolder alias, import CoroutineScope, and write the concrete types in its place. Keeping the alias as a deprecated bridge would only leave a second name around.

Other references to CoroutineScopeHolder still need to go. MultiCaseSuspendLambda's case-5 constructor already moves to CoroutineScope. I still need to grep the files not listed here for CoroutineScopeHolder and TaskContinuation. Continuation<Any?> has to resolve in this file, either through an import or a same-package declaration, so that needs checking too. A type rename can't change runtime behaviour, so the real test is that the project compiles. A handler run that suspends through withContext should still return COROUTINE_SUSPENDED and then resume with the callback's answer.